The JSON and byte senders of the HTTP client mishandle their request bodies. Calling sendJson with no JSON body still passes a null string to the encoder and may send or fail on a body that should not exist. Raw bytes from sendBytes are handed over in a form the request task probably does not treat as a byte body. Both should send exactly what the caller gave.

Today sendJson calls d_2.D on body?.toString(), so with a null body the encoder is still called with null. Whatever it returns becomes the payload: if that is non-null, HttpPostTask gets a one-element list and posts something, and if the encoder does not accept null it fails. I want a null JSON body to mean a null payload, so the post goes out with no body, the same way the existing payload?.let already expects. The simplest fix is to move the encode inside body?.let, which keeps the non-null path unchanged. A test should pin down that a null body reaches HttpPostTask as null and a real object still arrives as one encoded element.

In sendBytes the body is wrapped with listOf, a read-only list. sendForm passes a Map to the same HttpRequestTask, so the task probably decides how to write the body from its runtime type. A read-only list may not match the mutable list type it probably checks for, so the bytes could be ignored or rejected. I need to confirm that check in HttpRequestTask. Wrapping in arrayListOf<Any> gives a mutable ArrayList, and a null body still stays null. A test should send a byte array and assert those exact bytes are written.